The insert adapter that writes channels and playlists into the Room database is built on a base class and statement type with opaque names, and its methods are single letters (c, e, with statement calls a and c). The rest of the data layer is moving to the standard Room and SupportSQLite API, and the playlist DAO now needs to reuse this adapter's row binding from its update adapter. The adapter should be a normal Room insertion adapter with readable query and bind methods, and should still write exactly the same columns and values as today.

Right now the adapter extends g_2. It returns its SQL from c() and binds a row in e(i_2, Object), calling c(index, long) for numeric columns and a(index, String) for text. One class serves two tables, chosen by the variant field: 0 binds a Channel into thirteen positions, and any other value binds a Playlist into six. Booleans such as isFavorite and isActive go in as 1 or 0. The content type is stored through AddPlaylistCallback.toStorageValue, which uses the enum's name. Nothing about that behaviour is wrong. The issue is that the names tell a reader nothing, and they don't match the Room types the neighbouring classes are switching to. SetFavoriteCallable already acquires a SharedSQLiteStatement and calls bindLong and executeUpdateDelete. The new PlaylistDao_Impl calls insertAdapter.bind(statement, value) from inside an EntityDeletionOrUpdateAdapter<Playlist>, so the adapter has to accept a SupportSQLiteStatement and expose a method called bind.

I'll make the class extend EntityInsertionAdapter<Object>. createQuery() replaces c(), and bind(SupportSQLiteStatement, Object) replaces e(). Every c call becomes bindLong and every a call becomes bindString. The bind positions, the variant switch and the SQL text stay the same. The code does suggest another route: splitting this into a typed Channel adapter and a typed Playlist adapter, the way Room normally generates them. I'm not doing that here, because both AddPlaylistCallback and PlaylistDao_Impl construct this one class, and the variant scheme works. The type parameter is Object for that reason, so the cast inside bind still decides the entity. Passing the wrong type for the variant still throws ClassCastException.

Some edge cases need care. The id goes through nullif(?, 0), so an id of 0 must still be bound as a long 0 and not skipped. I also need to check whether getGroupTitle, getTvgId, getTvgLogo, getUserAgent and similar getters can return null, because bindString behaves differently from the old a() if it is handed null. The update adapter in PlaylistDao_Impl reuses bind for positions 1 to 6 and then binds the id at 7, so the Playlist branch must keep using exactly those six positions. The doc comment still refers to the column list in c(), so it should point at createQuery() instead.

Other work follows from this. The constructors (one takes only the database, one takes the DAO and the database) have to pass a RoomDatabase to the EntityInsertionAdapter super constructor, and they need a look. Any remaining callers of c() or e() elsewhere have to move to createQuery() and bind(). ChannelPlaylistStatement probably needs the same treatment, since it is now used as a SharedSQLiteStatement.

A test should insert a Channel and a Playlist, each with id 0, and check that ids are generated. It should read the rows back and confirm every column: favourite and active stored as 1 or 0, content type stored as its name, and lastWatched and sortOrder round-tripping. Another test should run the playlist update path and check that it changes only the row whose id is bound at position 7.